The directory scan in VideoLoader uses placeholder names like files1, file1, files2 and file2. These say nothing about what each level of the walk holds, so the nested loop is hard to follow. The local names should describe what they hold, and the scan should behave exactly as it does now.

When type is 0, the loader lists the root, keeps only entries whose names are exactly 32 characters long, and checks that each is a listable directory. Inside each one it looks for a child named "video". It then runs a FileFilter on that child only for the filter's side effect of filling mp4_list and jpg_list. A null listing of the root becomes an empty array. The problem is purely readability: files1/file1 and files2/file2 hide that the first level is candidate directories and the second is their children. I'll rename them to dirs/dir and children/child. I won't restructure anything, such as merging the duplicate listFiles() calls or the null and isDirectory checks, because this is meant to stay a behaviour-neutral rename. The same kind of cleanup is going on in FileUtils, where the param* and local* names are being replaced.

One thing to watch is that the inner FileFilter's accept(File file) parameter shadows the outer file. Renaming the loop variables avoids adding any new clash, but I leave that parameter alone. No test should change. An existing scan test, if there is one, should still produce the same mp4_list and jpg_list.